The supported-banks screen and its presenter refer to the view contract by a dollar-sign name (SupportBankContact$IView) that does not compile as Java source. Other screens have the same problem, so the app does not build. Each screen should compile against a proper nested view interface.

SupportBankActivity imports `com.elbevik.pigfin.presenter.contact.SupportBankContact$IView` and implements it. SupportBankPresenter uses the same name as the type argument of `RxPresenter`. In source, javac reads `SupportBankContact$IView` as a single top-level type name, and no such type exists. So the import fails, the activity's contract is unresolved, and the presenter's view type is unresolved too. The fix is a `SupportBankContact` interface in the contact package with a nested `IView` extending `IBaseView`. It declares `getSupportBankListSuccess(List<String>)` and `onServerFiled(String)`. Both files then import `SupportBankContact` and name `SupportBankContact.IView`. I could instead create a top-level type with the dollar name, but that would keep an odd identifier and clash with the nested-class binary name.

The same pattern runs through the Login, Message, MainActivity, RenewLoansPayment, MyOrderList, RepayDetails and BaseInfo contracts. Each of those contract interfaces probably needs the same nested `IView` shape, and that still needs a look. The method signatures in the contract must match what SupportBankActivity already overrides, and I still need to check that against its callbacks. The real test is that the module compiles and the presenter can call these methods on its view.